The shop catalog fragment no longer builds against the code around it. The catalog presenter, the product adapter's listener contract, the catalog view interface, the product and confirmation dialogs and the shop root activity have all changed shape, and the view callbacks may now receive nulls. The fragment needs to compile again and behave as before: section selection and scrolling, cart counts, provider loading and analytics. Where a callback gets a missing value, the fragment should skip that work quietly and not crash, so the catalog screen stays usable while the rest of the shop module is being migrated.

Right now the fragment treats several presenter members as plain properties. It reads and writes `presenter.selectedCategoryId` in the section-click handler, the snap-scroll handler, the initial section setup and the product refresh, and it assigns `presenter.shopProvider` directly. The adapter listener overrides `getCurrency()`, `getProvider()` and `getProfile()` as functions and takes a non-null `tariffId` in `checkCartCount`. The dialogs are shown through a free `show(dialog, manager)` helper. `onResume` calls `isCartScreenWasStarted()` and `setCartScreenWasStarted(false)` on the root activity. After the surrounding changes, none of these match what the other side now offers.

The fix is to follow those shapes rather than bend them back. The presenter now exposes the category id and the shop provider through `getSelectedCategoryId`/`setSelectedCategoryId` and `getShopProvider`/`setShopProvider`, so every read and write moves to those calls. The listener contract now declares `currency`, `provider` and `profile` as properties, so I override them as `val`s with getters that keep the same bodies. The dialogs have their own `show(manager)`, so I call that on the instance. The root activity's flag has become a Kotlin property, so I read it and assign it directly. Behaviour stays the same in every one of these places.

The nullable parameters need real decisions. In `checkCartCount`, a null `tariffId` now returns 0, the same as the search screen, because there can be no cart entry without a tariff. In `showUpdatedProduct`, a null product returns before the adapter is notified and before `checkCart` runs. That also skips the cart refresh, which I think is acceptable when there is nothing to update. In `showProvider`, I pass `pair?.first?.providerId` through. I still need to check that `updateAppBarState` accepts a nullable id. The presenter now only emits `showProvider` when a nearest address exists, so a null pair should be rare anyway.

`initVars` is the riskiest part. With nullable arguments I assign address, profile and order, then return early if the tariff is null, because everything below depends on `tariff.providerId`. For a provider tariff with a null address, `currentAddress ?: return` leaves the method before the providers list is requested. It also skips everything after that point, including the analytics bundle. I should say this plainly and not hide it. The analytics keys use `profile?.cityId` and `profile?.clientId`, so a null profile writes null strings instead of throwing.

Some existing assumptions stay as they are and should be noted. The `provider` getter still force-unwraps `getShopProvider()`, so it relies on the provider being set before any product is bound. `indexOf` can still yield -1 for a product that has left the list. The refresh still re-adds scroll listeners each time. These are outside the scope of this work. Other callers of the presenter accessors and of `initVars` probably need a look too, because they would break in the same way.

Tests should check these behaviours. Clicking or snapping to a section only rewrites the checked flags when `getSelectedCategoryId()` differs from the section id. A refresh sets the selection to the first section. `checkCartCount` with a null tariff returns 0, and with a real tariff it delegates to the presenter. `initVars` with a null tariff does not touch the presenter's loading calls, and a non-provider tariff sets the shop provider before loading items. The cart-started flag is cleared on resume. A null product in `showUpdatedProduct` must not crash.